The guard session class has the placeholder-looking name GuardSession2. It tells a reader nothing about its role, which is owning login, password changes, route sync, update download, scans and dashboard dismissals. It should carry a name that describes that role, and every screen, callback and helper should refer to it by that name, so the code stays readable.

Right now every holder of the session is typed as GuardSession2: the password-change form state in b72, the workflow restart lambda c72, the sync button e72, the login callback y62, the install button pl, and the scan dispatch in wa, which casts its target array element. The same goes for the UiTasks helpers (login, changePassword, sync, install, scan) and the GuardScreens entry points. I want the class to be GuardSessionManager, since it manages the live session and its side tasks rather than being a session value itself.

This is a pure type rename. Field names like session and guardSession stay as they are, and behaviour doesn't change. The easy-to-miss spots are the reflective-style references: the z5 constructions in showDashboard pass the class literal alongside the method names "dismissOutcome" and "dismissBatteryTip", so those literals must switch too. The cast in wa must also change, or it fails to compile. Other files that still mention the old name need a project-wide search. A successful build, plus a check that dismiss and scan still work, covers it.